The food and sport list screens and the add-item dialogs pass bare integers like 110 and 111 around to tell normal entries from custom ones. The same numbers have to match across fragments, adapters and dialog code. They should be named values so the meaning is readable and the screens cannot drift apart.

Right now NormalFragment calls mAdapter.setType(110) and passes 110 again to DialogUtils.showAddFoodDialog. CustomFragment does the same with 111. FoodRvAdapter and DialogUtils then compare against 110 to decide on "克" versus unit0, whether the header opens the food detail, whether the arrow shows, and the ruler reset to 100 on 0–1000. The sport fragments repeat this pattern with 120 and 121, held together only by a comment. Nothing ties a producer to its consumer, so one typo silently changes behaviour.

I'll put the constants on the bean each pair describes, FoodBean and SportBean. A single shared constants class would be the other option, but the values are meaningful only per domain, and bean-scoped names like FoodBean.TYPE_NORMAL read clearly at each call site. The values have to stay exactly 110/111/120/121, so nothing that already compares them changes. Every literal comparison needs replacing in the same sweep, including the comments in the sport fragments, and any other files using these numbers still need a check. A test should confirm the constants equal the old numbers and that the normal food path still shows "克" and the detail arrow.